In the calendar event editor, the people ticked under Participants do not reliably end up as the saved event's members, which is what the calendar's member filter reads. Picking participants also seems to interfere with the separate "Notify who" field, and the rows in the choice list do not clearly show which people are chosen. Ticked participants should be saved as the event's members and "Notify who" should stay as it was. Each row should visibly show a tick, with "All" ticked by default and unticked once a specific person is picked.

When the share layout is tapped, the editor opens a ShareChoiceDialog with the circle users, the current whoMembers and recipientNames, and a Participants hint. It then sets `shareDialog.callback = this`. The result goes back through the activity's general callback, which probably also serves the "Notify who" choice. So a participants pick most likely lands in the notify and recipient state, shown in assignView, instead of in whoMembers. The member filter then sees the wrong members, and the notify text changes when it shouldn't.

I don't want to branch inside the shared callback on hintType or some other flag, because that ties two unrelated choices to string matching. Instead I'll hand the dialog a dedicated handler through `resultCallback = this::onWhoChanged`. That handler updates only whoMembers and leaves assignView alone. I still need to check that ShareChoiceDialog has a resultCallback hook, or add one, and that onWhoChanged exists on the activity and refreshes the participants display. I also need to check that the list rows are CheckedTextViews with a check mark drawable, so the chosen state is really visible.

The test will walk the real UI: add an event and type a title. It records assignView's text, then opens the participants dialog and asserts that "All" starts ticked. It taps Bob, asserts Bob is ticked and All no longer is, and confirms with button1. It then checks that the notify text is unchanged and saves. The stored event's getWhoMembers, trimmed because it is probably a joined string, must equal Bob's user ID. The tick helper should fail loudly if a row cannot show a chosen state at all, not just read isChecked.